The profile repository contract reads like Java: every value is a get/is function, and several return types claim to be non-null when the data may be missing. The user's initial, the profile photo and the social photo can be absent. The list-returning Singles are typed as possibly emitting null. Callers therefore either check for null against types that say it cannot happen, or handle a null list that should not exist. The contract should use idiomatic Kotlin properties with honest nullability, and all callers, including the profile screen, should follow it.

ProfileViewModel reads the repository through getUserInitial(), getProfilePhoto(), getSocialPhoto(), getCashBackStatus() and getCashbackStatus(). setupUserInitial tests getUserInitial() for null, and its comment says no initial may be available. The interface, however, declares that function as returning a non-null String, so the check contradicts the declared type. The photo getters are also declared non-null, yet updateUI and isProfilePictureExists guard them with isNullOrBlank. The root cause is the interface. I'm turning the getters into vals, or vars where the value is also written, such as cashBackStatus, sharingOptOut and userType. I'm making the absent-capable values nullable and dropping the nullable element type from the list Singles, so the types say what the code already assumes. Once the interface has properties, every call site has to switch.

In this file the logic stays the same. Only the access form changes. isProfilePictureExists and updateUI still prefer profilePhoto over socialPhoto, and updateUI falls back to setupUserInitial when both are blank. setupUserInitial's null check now matches a nullable type. Because userInitial is an interface property, it can't be smart-cast, so I read it twice. That's fine as long as postValue accepts a nullable String. cashBackStatus becomes RewardsStatus?, so I still need to confirm that updateCashbackSection accepts null. The two near-identical names, cashBackStatus for the cached value and cashbackStatus for the Single, remain. The existing comment on the interface flags the difference.

AccountViewModel, PlacesViewModel, CcpaViewModel, FlightDrawerPresenter and every other implementer or caller also need updating. Tests should pin down three things: a null userInitial hides the initial view, a blank profile photo falls back to the social photo, and both blank leads to the initial.